The store screen tests address rows in the paged lists by position, and they assume the first item sits at position 0. That is no longer true: every paged list now puts a pull-to-refresh row before any headers and items, and a load-more row after them. As a result the store tests tap and read the wrong rows, and they fail or check the wrong merchant, service or group buy. The tests should address the real rows again. Scrolling to the end to request the next page should also behave the same way in every test suite.

In its current form the store test base, StoreScreens, has its own `more(rv)`. It scrolls the list by 100_000 and idles so the load-more row triggers the next page. The tests then use `row(rv, n)` with indices that treat position 0 as the first thing in the list. On the merchant list that is the banner header, and the merchants start at 1. On the search, service and bulk lists the items start at 0. In practice the paged `ByRecyclerView` lists now have a pull-to-refresh row ahead of everything, so each of these indices is off by one. The posts, orders and pets suites have the same problem, and I am fixing them in the same pass.

The fix in this file is to add one to every index that points into a paged list. On the main store list the banner moves from 0 to 1, and the merchant rows move from 1 to 2. After the second page loads, the fourth service moves from 4 to 5. In the search screen the merchant, service and bulk lists each shift by one. In the bulk fragment the first two group buys become 1 and 2, and the fourth, after paging, becomes 4. I will note in a short comment at the first such index that the offset is the pull-to-refresh row plus the header. That way the next reader does not "correct" it back.

One edge case needs care. The merchant row contains a nested `R.id.recyclerView` of services. That list is a plain inner list with no refresh row, so the inner index in `row(row(rv, 2).findViewById(R.id.recyclerView), 1)` stays at 1. Only the outer index moves. I should not apply the shift blindly. Each call has to be checked for whether it addresses a paged `ByRecyclerView` or an ordinary child list. The same goes for the banner's ViewPager: its adapter count of 4 and the `instantiateItem` index 3 are unaffected.

I will drop the local `more` from StoreScreens and not keep a copy. The posts suite now calls `more(rv)` where it used `scrollBy(0, 100_000)`. The orders suite replaces its `scrollToPosition(0)`, `idle()`, `scrollBy` sequence with `more(rv)`. So the helper probably belongs in the shared `AppTest` base, next to a `drag` that the posts suite's `pull` now uses. With a private copy here, the two definitions would clash or drift apart, and the store tests would page differently from the others. The store tests keep calling `more(rv)` unchanged, so I still need to check that the shared version reaches the load-more row on these lists as reliably as the old 100_000 scroll did.

The other suites change in the same way. PostsTest documents the row layout of a paged list and shifts its feed rows. OrdersTest's `detail` takes an item index and adds one for the refresh row. The evaluation and voucher rows move from 0 to 1. PetsTest's insurance list clicks child 2 for the second policy. Other paged lists elsewhere probably need the same look.

The assertions should check what a user would see: the distance text on the nearest merchant, the `merchantId` and `spuId` extras of the started activities, and the group-buy titles, prices, progress and sales on the right rows. Those values are what prove the offset is right. A wrong index would read a neighbouring item, or the refresh row, and fail loudly on the text, not pass silently.